The claim report model is hard to follow because its names do not match what it holds. The session accessor is called as if it returned an API client, the form's sections are reached through names like basic info, card info and detail, and the accident section's getters on the confirmation screen suggest fields that do not match what they return. Anyone reading the confirmation screen cannot tell which stored value lands in which row. I want names that say what each value is, while every row on the confirmation screen keeps showing exactly the value it shows today.

Right now the confirmation activity calls SessionData.getApiClient() in onCreate and pulls three sections from it with getBasicInfo(), getCardInfo() and getDetail(). It stores them as reporterInfo, accidentPersonInfo and accidentInfo. In fillViews, accidentInfo is an ApplicationForm, but the getters read on it are getAccidentType, getAccidentTime, getClaimAmount, getTransferType and similar. These do not line up with the ApplicationForm fields, which are named for policy, applicant and insured. So the meaning of each value depends on pairings that nobody can check by reading the code. The same mismatch shows up in ClaimReportTask, where a comment warns that getter names do not match the keys they fill, and in ClaimAccidentInfoActivity, where occurDate is read from getPolicyNo.

The root problem is the naming in the model, not any single screen. I am giving ApplicationForm fields that describe the accident and payment data it actually carries: occurDate, reason, result, medicalCost, occurPlace, occurProcess, provinceCode, cityCode, paymentMethod, accountName, bankAccount, bankBranch and bankCode. I am also renaming the session accessor to getClaimForm and the section getters to getReporterInfo, getPersonInfo and getAccidentInfo. The class seems to already carry alias methods for the accident and confirm screens. I could keep adding aliases, but that leaves two vocabularies for the same data, so I would rather rename in one place and update the callers.

The rule is to keep behaviour the same, so each TextView has to read the same underlying value it reads today. I map the old getters one to one. The accident type row gets getReason. The time row gets getOccurDate, the report type row gets getResult and the amount row gets getMedicalCost. The transfer row gets getPaymentMethod and the bank name row gets getBankCode. The holder, number and corp rows get getAccountName, getBankAccount and getBankBranch. The bank_account view currently reads what becomes getOccurProcess, and the bankno view reads what becomes getBankAccount. I keep those pairings for now, but the bank_account pairing needs a separate look.

Some behaviour in fillViews stays as it is. The check against "银行转账" now uses getPaymentMethod and still matches the exact text, so any other wording keeps the bank rows hidden. The amount still gets "元" appended with no null check, so a null still shows "null元". The report number and date still come from ClaimReportActivity's static fields. In onCreate the null check on claimData stays, and the sections are still read only once. Every other caller of the old accessor and section names has to change with this: ClaimReportTask, ClaimAccidentInfoActivity, and probably the reporter and person info screens and their models. Then a search for getApiClient, getBasicInfo, getCardInfo and getDetail should come back empty.

A test should fill a FormSections with a different value in every accident field, open the confirmation screen, and check that each TextView shows the field it showed before the rename. It should also check that the bank rows appear only when the payment method is exactly "银行转账". A second test should confirm that ClaimReportTask still sends the same value under each server key.